Login should stop with the "Can't create C:\DOWNLOADS" message when the download folder can't be made, for example when a plain file already sits at that path. Today login goes on without the folder, so later downloads fail with no clear reason.

Right now the login code in Frame1 calls mkdir on C:\DOWNLOADS and relies on the catch to report a problem. However, mkdir signals failure by returning false rather than throwing. So if a file named DOWNLOADS is in the way, or the folder can't be made for any other ordinary reason, nothing reaches the catch, and login carries on as if the folder exists. The existing comment already admits that only a security-style exception gets caught.

I plan to switch to mkdirs so any missing parent gets made too. I won't check its return value, because it also returns false when the folder is already there. Instead I'll check isDirectory afterwards and throw an IOException if it's false, so the existing catch sets jLabel4. I'll also write the path as C:/DOWNLOADS, which is probably the same form the download code uses.

Tests should check two cases. After a good login, the folder is a directory. When a plain file blocks the path, the label shows the error and Frame2 never opens.